The location-settings callback and the Play Services availability check in MainActivity compare status codes against bare integers (0, 6, 8502), with comments explaining what each number means. The same pattern appears in the settings screen's push-registration check and in an API-level test in the menu drawer item. These magic numbers are hard to read, easy to mistype, and drift from the library's meaning without anyone noticing. I want these comparisons to use the meaningful names that the Google Play Services and Android SDKs already define. Behaviour should stay exactly the same.

In MainActivity, the ResultCallback for the location settings check switches on status.getStatusCode(). The case labels are written as 0, 6 and 8502, each with a trailing comment naming its meaning: success, resolution required, and settings change unavailable. The Play Services check assigns isGooglePlayServicesAvailable(this) to resultCode and compares it with 0. A comment saying "0: services are available" exists only to explain that number. None of this is a bug. The code works only as long as a reader trusts the comments, and the comments are doing the job the constants should do.

The Play Services library already publishes these values. LocationSettingsStatusCodes has SUCCESS, RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE, and ConnectionResult has SUCCESS for the availability result. I'll import both classes and replace the literals with those names. The constants are compile-time int values, so they remain legal as switch case labels. The explanatory comments then become redundant and can go. I'll keep the "Returns true only when..." comment and the note that unlisted codes are ignored, because they still describe behaviour. I could define local constants instead, but that only duplicates the library and could fall out of sync with it.

The same cleanup belongs elsewhere. SettingsFragment compares the availability result with 0 and should use ConnectionResult.SUCCESS. MenuDrawerItem checks SDK_INT >= 16, which is Build.VERSION_CODES.JELLY_BEAN. Because every replacement has the same numeric value, there is no runtime change and no edge case to handle: the switch has no default branch and still ignores codes it does not list, and the resolvable-error path is untouched. A test would only confirm that the SUCCESS case triggers GeofenceManager.setupGeofencing and that a non-success availability code still returns false. A compile is the main check here.